After a successful Facebook login, the SDK goes on to fetch the user's profile. If that fetch fails, for example because the user signs out before the profile answers, the host app probably never hears about it and is left waiting. A failed profile fetch should reach the host as a Facebook error, like other login failures. A normal sign-in should still report no error.

Today `WCommercialSDK.onActivityResult` with `LoginManager.REQUEST_CODE` already reports a cancel to the host as "onFbCancel" and an error extra as "onFbError denied". On `RESULT_OK` the SDK moves on to an asynchronous profile request. My reading is that this request's failure branch does not call the host's `onFbError`, so the error is dropped. That still needs confirming in the login handler. I want the profile callback's error path to send its message to the host through the same `onFbError` route the other failures use. I don't want a separate callback, because hosts already handle `onFbError`.

The awkward case is a token that becomes invalid between the login result and the profile reply. A test can reproduce it by calling `AccessToken.setCurrentAccessToken(null)` after `onActivityResult` and only then idling the host. The expected message is "onFbError invalid access token", and I still need to check where that text comes from. The test should cover two things. First, a sign-in carrying an id and a name produces no `onFbError` call at all. Second, a sign-in followed by an immediate sign-out ends with exactly that error as the host's last call.